The favorites list in NavigatorActivity refreshes after editing only because its result check matches a hard-coded request code of 11. If the favorite-editing screen ever launches or answers with a different code, the refresh silently stops. The check should follow the editor's own request code, so the two cannot drift apart.

Right now onActivityResult in NavigatorActivity calls fetchFavorites only when requestCode equals the literal 11 and resultCode is Activity.RESULT_OK. Nothing in that check ties 11 to the favorite-editing screen, so the link between the launch and the result handling lives only in the developer's head. EditFavoriteContainerActivity probably already exposes a REQUEST_CODE constant; that still needs a look, along with confirming its value is 11 and that whatever launches it for a result uses that same constant. Comparing against EditFavoriteContainerActivity.REQUEST_CODE keeps a single source of truth, which is better than a private constant inside this activity that could still diverge.

The RESULT_OK condition and the fetchFavorites call stay as they are, and super.onActivityResult still runs first. It needs one new import. A test should confirm that returning RESULT_OK from the editor triggers a favorites refresh, and that a cancelled result or another request code does not.